The AI home screen binding exposes only the tip view and the traditional view. The header that shows the connected device's name and a status indicator has no typed handle. Code that wants to show which device is connected, and whether it is online, has nothing to reach it through. The binding should expose those views so the home screen can show them.

Right now AIHomeBinding holds the root ConstraintLayout plus two plain View fields, tipView and traditionalView. Its constructor takes exactly those three. The home layout probably already carries, or is getting, a device name label and a status indicator. Code that updates them would have to look them up by id, which loses type safety and repeats the lookups. AppController now imports AIHomeBinding together with HomeDeviceListener and DeviceInfo, so probably the home device listener wants to write the device name and status. The other bindings follow the same pattern: AIChatBinding gains rvChat and ConvTranslationBinding gains many views.

I add a TextView deviceName and a plain View deviceStatus. The status stays a generic View because the code probably only toggles its visibility or background. I keep fields and constructor parameters in alphabetical order, as in the other bindings, so the new ones come before tipView. That shifts the constructor's parameter positions. Whatever builds the binding, probably a static bind or inflate method, has to find both ids and pass them in the new order, and it should fail clearly if either id is missing. A test should inflate the home layout and check that both fields are non-null and have the expected types.